The request-parameter maps that OrderRepository takes in getPaymentUrl, getOrders, getOrder, acceptOrRefuseOrder, rateOrder and getReservationTrips allow null values. That does not match the maps the view models and the other repositories are moving to. Every order call should take a map of non-null values, so callers can pass their maps straight through and no null entry reaches a request.

Right now each of these OrderRepository methods declares params as HashMap<String, Any?>. It gets an apiService from AppController().getInstanceServices() and probably hands the map to the matching service call. HomeRepository's service methods, the outer map in FireBaseChatOperations.sendNotificationToDevice, and the view models that build parameters such as RegisterViewModel and PackagesViewModel are all moving to HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. OrderRepository therefore has to use the same non-null value type, or every order caller breaks. Keeping Any? here and converting at each call site would copy maps for no reason and leave the type mismatch in place, so I change the signatures themselves.

Any caller that currently puts a possibly-null value into one of these maps will stop compiling. I need to look at each one and decide whether to skip the key or supply a default. RegisterViewModel.sendCode assigns Global.getDefaults("User_Id", ...) to UserId, and its comment says null is allowed. That call needs a look, because the map no longer accepts null. Building the project checks the type alignment. A test should pin down that optional values are handled before they go into the map.